The CnncEstoreRelateCpLabelService interface lives in the generic estore ability package. Its request and response BOs sit under the estore operator ability package. Code that uses it imports from two package trees. The service should live with its BOs so the operator module is consistent and its API is easy to find.

This class uses HSF and fastjson and deals with UCC label pool BOs. Right now it imports CnncEstoreRelateCpLabelService from com.zenronix.pesapp.estore.ability, but it imports CnncEstoreRelateCpLabelReqBO and CnncEstoreRelateCpLabelRspBO from com.zenronix.pesapp.estore.operator.ability.bo. I am defining the interface in com.zenronix.pesapp.estore.operator.ability with one method, relateCpLabel, which takes the request BO and returns the response BO. Every reference to it has to switch packages, including the operator controller. The other option is to move the BOs into the old package, but that would touch more code and would split the operator API apart.

Only the package changes. The signature stays the same, and so does the code in this class that uses it. Any leftover copy in the old package probably has to be deleted, or it will sit there as a duplicate. I still need to check the HSF registration: the service is registered by interface name, so the provider and consumer must agree on the new name. A test should build the project and make sure the consumer resolves the relocated interface.